ExerciseLoader declares the return types of its flatMap helpers (loadExerciseData, fetchSolutions, fetchKeypoints) with an unclear type named eoa, where the RxJava source type is meant. Those signatures should use the standard RxJava type, so the code reads plainly and matches the other loaders and presenters that build the same kind of chains.

Right now loadExerciseData returns eoa<Integer>, fetchSolutions returns eoa<Map<Long, Solution>>, and fetchKeypoints returns eoa<List<List<IdName>>>. These methods feed flatMap chains, so what they stand for is RxJava 2's ObservableSource. I can probably confirm that from fetchKeypoints, which just returns questionApi.keypoints(...), likely an Observable. I'll import io.reactivex.ObservableSource and change the three signatures. I'll keep ObservableSource rather than narrowing to Observable: flatMap's mapper expects ObservableSource, and the method bodies stay as they are.

ExerciseDataLoader, ChatPresenter2, BookViewModel and TopicHotFragment get the same rename, along with Disposable and ObservableEmitter in ChatPresenter2 and postValue in BookViewModel. Other files that still refer to eoa still need a look. This file needs no eoa import removed, because it is itself in package unnamed, where eoa resolves without an import. There is no behaviour change, so the test is that the module compiles and that loading an exercise still emits its status, solutions and keypoints in the same order as before.